The OPML import view model refers to its libraries through short, unclear names. Examples are a base class `a`, a LiveData type `q` with a method `o`, an Rx consumer `e_2` with a method `b`, HTTP body types `b0`, `v` and `w`, a response type `l`, and null-check helpers under `kotlin.t.c`. These are not the public AndroidX, RxJava, OkHttp, Retrofit or Kotlin APIs, so the class is hard to read and probably does not build against those libraries. It should use the real library APIs, and its import and upload behaviour should stay exactly as it is.

Today `ImportViewModel` extends `androidx.lifecycle.a` and holds its state in an `androidx.lifecycle.q`. It publishes through `o`. `uploadOpml` builds its request with `b0.c(v.d("text/xml"), file)` and `w.b_2.c(...)`. It chains `K`, `A` and `G` on the repository call, with an `e_2` callback whose `b` receives an `l<OpmlResponse>`, and it reads `b()` and `a()` from that response. Null checks go through `kotlin.t.c.i_2.d`, `e` and `s`. None of these names tells a reader what is happening, and they probably do not resolve against the published libraries. Neighbouring classes such as `NotificationCountViewModel`, `NotificationListViewModel` and `EpisodeSingleActivity` have the same problem and should move to the same vocabulary, so they read alike.

The fix is a faithful mapping to the public APIs. The base class becomes `AndroidViewModel`, and `q` becomes `MutableLiveData`. The body is built with `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose `accept` takes a Retrofit `Response`. `code()` and `body()` replace the letter methods. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The publishing method needs care. I could use `postValue` everywhere, but here `o` is a synchronous set. The callback already runs on the main thread after `observeOn`, so `setValue` keeps the same timing. `NotificationListViewModel` used a different method, `m`, and that maps to `postValue` there. I match each call to what it already did rather than unify them.

Behaviour must not move. A 200 with a non-null body publishes the import result. A 200 with a null body publishes nothing. Per the comment, a 401 publishes `NotLoggedInEvent`, and other codes publish nothing. Stream errors still go to `UploadErrorLogger`. A missing repository still throws before any call is made, and `handleIntent` and `setRepository` still reject null arguments. The comment says `setRepository` must be called before an upload, and that ordering stays. The `c_2` and `d.f.a` imports for the uploader keep their unclear names for now and still need a look separately. The `result != null` check after `code()` also stays as it is in this pass.

The one non-mechanical point is the event class. The activity's nested event is probably named `ShowImportResultDialog` rather than `ShowImportResultEvent`, so I construct it under that name. I still need to confirm this in `ImportTypeSelectActivity.ImportDialogEvent`. Any observers of `getImportState()` must accept the `MutableLiveData` return type, and callers of the other view models' synthetic accessors need the same check.

Tests should pin the mapping with a mocked `ImportTypeSelectRepository` and Rx schedulers overridden to trampoline. A 200 with a body should emit `ShowImportResultDialog` carrying that body. A 200 with a null body should leave the state unset. A 401 should emit `NotLoggedInEvent`, and a 500 should emit nothing. Calling upload without a repository should throw an uninitialized-property exception. The multipart part should be named "xml" with the URL-encoded file name and a "text/xml" media type. The notification view models also need checks: the count LiveData should get `null` for an empty successful body, and `resetCount` should set 0.